The language sync on app start relies on old session and backend accessors that no longer fit the current session and backend APIs. The logout decision should be based on whether the user signs in with an account and whether credentials are actually present. The stored instance and version should come from the backend's identifier and mobile service API version, so that backend or API changes are detected reliably.

Today syncLanguage sets hasSession from session.hasSession() and marks z, the flag that leads to logout, when a session exists but isSessionValid() is false. It also writes the backend's getInstanceName() into TICKEOS_INSTANCE and compares it with the previous value, and compares getVersion() with the stored version. Those accessors don't capture what the check needs. The logout case is really "the user uses account login but has no credentials", so I'll base hasSession on usesAccountLogin() and z on !hasCredentials(). The instance value should be the backend's stable getIdentifier(), and the version should be getMobileServiceApiVersion(), since that is the API level that matters for this check.

The rest of the method stays the same: the language comparison, the versionReached and "de"/"Deutsch" rule, and the string3-versus-instance comparison that sets z4. One edge case is migration. TICKEOS_INSTANCE and the version key may still hold old-format values, so the first run after the update will probably see a mismatch once, set z4 for the instance and rewrite the stored version. I should check whether that extra resync or logout on upgrade is acceptable. The inline comment about an invalid session should be reworded to match the new meaning. Tests should cover: account login without credentials sets z, guest use without account login never does, and an identifier change sets z4.